Two problems in the message centre need fixing. If the first load of the chat list fails, for example because the network is down, and a chat message then arrives, the chat tab does not recover. The message should lead to the chats being fetched and shown. On the system-messages tab, a load-more that fails seems to skip a page: pulling up again does not return the messages that were missed. A retried load-more should bring back exactly what failed, so every message is eventually listed. Both should be covered by tests in the message-centre test class.

In FragmentMsg, the handler for an incoming chat message walks dataList to find rows whose order_id matches the message. A comment there says it assumes the first load has finished, because dataList stays null until then. If that first load fails and a "chat" event arrives, the loop calls size() on null and the fragment probably crashes. I will guard the loop with a null check. With no list yet, the message then counts as one for an unknown order: isWill stays false and the code takes the same path it takes for a new order. I expect that path to fetch the chat list, but I still need to confirm it does.

While in this class I also want to fix the two comparators that sort chats by new_at. Both return 1 whenever the first timestamp is not greater, so two equal timestamps each report the other as larger. That breaks the Comparator contract. Collections.sort can throw on it, and a refetched list is likely to contain equal times. Both comparators should return 0 for equal stamps.

In FragmentSystemMsg, onErrors finishes the load-more and refresh animations and shows the toast, but leaves page where it is. The page number was probably advanced before the request, so after a failed load-more the next pull asks for the page after the one that failed. I can see two fixes. One is to advance page only on success, which means reworking the request path. The other is to hand the page back inside onErrors, and I prefer this because it stays within that callback. The decrement applies only when page > 1, so a failed refresh or first load never pushes page below 1. FragmentRed has the same onErrors shape, so it gets the same fix.

There are two tests to add. The first seeds an order with a store nickname and a chat line, cuts the network off, and starts MsgActivity. It then restores the server and waits for the "网络请求失败" toast. Next it posts a "chat" Event carrying a ChatMsgBean for that order through EventBusUtils. It asserts that the chat list eventually shows the store name, which pins both "no crash" and "the chats get fetched".

The second test seeds 12 system messages and waits until the first page shows 10. It cuts the network, pulls up, restores the server, and waits for the failure toast. Then it pulls up again and expects the row count to equal every message the user owns. If the failed page were skipped, that count would come up short.